The parameter and local variable names in the dealer-details action sheet are misleading. scrollDetailsContent takes two arguments called top and bottom, but they are passed straight through as the horizontal and vertical scroll targets. Its comment has to explain the mismatch. In the header-measuring code, the values called width and height are actually MeasureSpecs, not pixel sizes. Callers and future maintainers can misread these names and pass the wrong values. I want the names to say what the values really are, with no change in behaviour.

Right now scrollDetailsContent(int top, int bottom) forwards its arguments unchanged to scrollView.smoothScrollTo. So "top" is really the x target and "bottom" is the y target. The Javadoc admits this, which suggests the names caused confusion before. Renaming them to x and y matches the smoothScrollTo signature. The comment can then shrink to a plain statement that x is horizontal and y is vertical. Swapping the argument order instead would be wrong. Callers probably already pass values in x, y order, and changing semantics would silently move the scroll. A rename changes neither the call order nor the behaviour.

In the measuring block, width and height hold the results of View.MeasureSpec.makeMeasureSpec. That is maxWidth with AT_MOST, and 0 with UNSPECIFIED. They are packed specs, not dimensions. Calling them widthSpec and heightSpec stops anyone from treating them as pixel values, for example in arithmetic next to maxWidth. Every measure call must use the new names: locationTitleTextView, headerWrapper, distanceTV, physicalLocationTV, mTxvFindAnotherDealer, mLlContactContainer and mLlYourDealerContainer. The existing comment says calculateMinHeight reads headerWrapper's measured height. That ordering dependency stays exactly as it is.

This goes along with similar clarity renames elsewhere, such as the RecyclerView adapter and scroll-tracking view. Nothing public changes type or arity, so callers of scrollDetailsContent still compile. I should still check them to confirm they pass x before y. A test could pin down that scrollDetailsContent(x, y) calls smoothScrollTo with the same x and y. It could also check that the measured heights of the header views are unchanged after measuring.